The dialog for defining a custom command's arguments works with a different argument-list type from the one the rest of the custom-command code uses. A command's definition, its menu/toolbar entry and this dialog should all share one argument representation. Then arguments edited in the dialog can be stored with the command and read back without translating between two similar classes. Until then, editing custom command arguments stays awkward and error-prone.

Right now CommandArgsDialog takes a CommandArguments from ui.frmwork.cmd.args in its constructor. Its table model, ArgsTablePanel's model, builds its own fresh CommandArguments, and getCommand() hands that back. Meanwhile the custom-command classes in ui.frmwork.cmd.custom, CommandDefinition and CommandEntry, hold their arguments as CommandArgs from that same package. The dialog already imports CommandArgument from the custom package, so only the list type is out of step. The fix is to switch the dialog over to CommandArgs everywhere: the import, the field, the constructor parameter, both getCommand() methods and the model's initial value. I won't add an adapter between the two list types.

The javadoc note still holds after the switch. getCommand() returns the model's own list, built in init from the constructor argument, not the object passed in. Callers that expect their instance to be mutated will still be surprised. I need to check that CommandArgs offers everything the model uses on the old type, at least size(), a no-arg constructor, and whatever element access and mutation init and the cell editors rely on. Every caller constructing this dialog or reading getCommand() has to pass and accept CommandArgs too. A test should open the dialog on a CommandArgs with a few arguments, edit a row, and check that getCommand() returns a separate CommandArgs with the same size and the edited values.